The favorites row in the feed cannot be inflated through data binding today. The app's binder mapper does not recognise the favorite_item layout, so the row's binding cannot be created and the horizontal favorites list never appears. The favorite_item layout should resolve to its generated binding in both lookup directions, so the favorites row renders like the other list cells.

CellDataBinderMapper maps each layout id to a generated binding class and each "layout/<name>_0" root tag back to its layout id. favorite_item appears in neither chain, so a lookup for it falls through every check. FavoriteListHolder calls DataBindingUtil.bind(itemView)!!, which probably comes back null for a layout the mapper does not know, and the double-bang then throws. FavoriteListAdapter already uses holder.binding.recyclerview for the horizontal list, so all it needs is for the mapper to supply a FavoriteItemBinding that exposes that RecyclerView.

I am adding two branches that match the existing pattern: R.layout.favorite_item maps to a FavoriteItemBinding built from component and view, and the "layout/favorite_item_0" tag maps to R.layout.favorite_item. Hand-editing these if-chains is simply how this mapper works, so there is no other mechanism to use. The adapter's getLayoutRes refers to the layout through com.yalantis.ucrop.R, while the mapper compares against R.layout.favorite_item. Whether those two ids really match still needs a look. I also need the layout's root tag to be exactly "layout/favorite_item_0". A test should inflate favorite_item, bind it, and assert that the result is a FavoriteItemBinding with a non-null recyclerview. It should also assert that the tag lookup returns the layout id.